In CommonPopupWindow, the bottom panel's layout params set gravity to the bare number 80. That value is the bottom gravity, but readers have to trust a comment to know it. The panel should pin to the bottom exactly as it does now, with the intent clear from the code itself.

When CommonPopupWindow builds its panel, it creates FrameLayout.LayoutParams with full width (-1) and a height of the screen height times DEFAULT_HEIGHT_RATIO. It sets the gravity to the literal 80 and then adds mRealView to mContentView. The comment explains that 80 pins the panel to the bottom. The number is right, but nothing in the code says what it means, and a later edit could easily break it. Using android.view.Gravity.BOTTOM, with the import it needs, gives the same integer, so behaviour does not change.

I am leaving the -1 width alone for now, although MATCH_PARENT would be the matching cleanup. The comment's mention of "Gravity 80" could later be reworded to match. No other logic changes, so a test only needs to confirm that the panel still attaches at the bottom of the content view at the configured height.